The shared base class for the Android job tests has a name, GameTest, that reads like one more test class when it is really the common harness the job suites extend. It also offers a reflective field reader and a saved-preferences helper. The job suites, and the rules test that borrows the field reader, should keep working exactly as they do now under the harness's clearer name. Test behaviour and results must not change.

The rules test reads the game canvas internals by reflection through the base class's static generic field helper. It gets m_ACT as an int[][] and m_ACTNum as an int, then builds the "act@x,y" sprite string and checks the first act's image and its fifth column. It does not extend the base class. It only calls the static helper by the class name, so once the base becomes JobsBase every qualified call to GameTest.field has to name JobsBase instead. That covers the plain assignments in sprites() and the two calls that take an explicit type argument, <int[][]>. The helper's signature and what it returns stay the same, so the assertions are untouched.

Along with the base rename, the job suites switch their extends clause. In MenuJobsTest the calls to prefs() become calls to saved(), so the preferences helper is probably renamed in the base as well. I keep the reflection helper where it is rather than moving it into a separate utility class. That would be a bigger change and would alter how every subclass reaches it. Other test files may still refer to the old name, so I still need to search the test tree for any GameTest left over. A compile of the test sources plus an unchanged run of the sprite, button-timing and scale assertions is enough to confirm nothing moved.